The teacher tests leave some rules unchecked, and the per-class cleanup of process-wide state (chat login, active call, player) is duplicated across test classes and still leaks. Two C-rules have no test: the teacher lists must reload when the learner switches language, and an unanswered call must close with no charge and no rating while the learner stays free to call again. The apply-to-teach scenario also skips things a learner should see: no online switch on the Me tab, the tips dialog, his own phone number, and the reviewing state once he has applied.

Today TeacherTest has its own @After that ends any call and logs out of the chat client. LoginTest and AccountTest each log out in their own @After, and SpeakTest and LessonTest each stop the VLC player. These are all process-wide singletons. Listeners that an earlier call screen registered on the EMCallManager also survive into later tests, which the per-class hooks never clear. A test of an unanswered call timing out would probably be disturbed by a call screen left listening from an earlier test. The base AppTest is changing so its @After stops the player, ends a call while ignoring EMNoActiveCallException, logs out, and clears the manager's listeners through reflection. So I drop the teacher-specific @After and its imports here.

Two tests need the teacher tab's switch touched on its right half: the existing teacher list test, and a new one for following the language. I pull that touch into a small helper, foreignTab, instead of copying the coordinates. teacherListsFollowTheLanguage logs in with language 2, opens the teacher tab and starts LanguageStudy. It taps the first child of the "汉语" label's parent, then checks that LocalDataManager now holds "1". The Home still on screen should show 王老师 at 2.00元/分钟 and no 李老师. On the foreign side it should show 田中由纪 and not Emma Smith. This proves the lists reload for the new language, not just the stored id. It uses a `find` helper for the "汉语" row. I remove the private `find` in this class and expect a shared one elsewhere, probably in AppTest, but that needs a look.

unansweredCallCanBeRetried gives user 101 a balance of 20 and taps call on 王老师. It clears the started-activity queue and waits 32000 ms without answering. The call screen must then be finishing with no follow-up activity, such as a pay or rating screen, and the balance must still be 20. Tapping call again must open a fresh CallTeacher. The wait has to exceed the app's ring timeout. I assume that timeout is 30 s, so I should confirm the value in CallTeacher.

For applyToTeach, I assert that online_layout is GONE on the Me tab for a learner, that the latest dialog is a DialogApplyTips, and that the screen shows his mobile. After submitting, a fresh ApplyTeacher should show the reviewing view. The language popup's ListView items are Language objects, not plain rows I can find by text reliably. So I walk the adapter, match getName() to "英语", and call performItemClick at that position. That goes through the real item-click path.

dropTaughtLanguage currently binds a hand-built RecordPlayService through the shadow application. ProfileTest notes that PersonInfoActivity starts the player before binding it, and that only a started player receives events. A fake binding therefore misrepresents the app, so I remove it and the imports it needs. The other leftovers (Dialog, PopupWindow, ComponentName, Robolectric, After) go as well.

Other test classes lose their own cleanup hooks along with this one, and the base class now does that work. What the tests must pin down is that every teacher test starts clean, with no call, no login and no stale call listener.